The tab's text-colour blend between the unselected and selected colours runs through an evaluator reached by an unclear import, `g.l.a.b.a.b`, and the call `b.a.evaluate`. It should use a well-known, readable ARGB evaluator instead, so the blend is clear and easy to maintain, with no change in appearance.

Today `CourseTabView` sets its text colour from `b.a.evaluate(...)`. `b` comes from the import `g.l.a.b.a.b`, and `a` is a field on it. The blend fraction is `abs(positionOffset - 1.0f) / 1.0f`, and the colours go from `unselectedColor` to `selectedColor`. An offset of 1 gives the unselected colour, 0 gives the selected one, and 0.25 goes 0.75 of the way, as the comment says. Nothing in the name says what `b.a` is. I'm switching to `ArgbEvaluatorCompat.getInstance()` from the Material library. Its `evaluate(fraction, start, end)` is the ARGB interpolation this call needs. It follows the same path other files take, swapping unclear helpers for library ones such as Mavericks `withState`.

I keep the fraction, the argument order and the surrounding conversion of the result as they are, so the colours do not change. I still need to check that the Material dependency is on this module's classpath. A test should pin down that offsets 1, 0 and 0.25 give the unselected colour, the selected colour and the 0.75 blend.